Several Dagger factory classes are named inconsistently. CornerAndCardsResponseToUIMapperFactory is one, and some others, such as ScoreMapperFactory, are named after a different type than the one they produce. These classes should follow the standard Dagger naming, the bound type's name followed by _Factory. That keeps them predictable to find and consistent with the generated code that refers to them.

Right now CornerAndCardsResponseToUIMapperFactory implements Factory<CornerAndCardsResponseToUIMapper>. Its get() returns newInstance(), so every call builds a fresh mapper. create() returns the lazily built INSTANCE held in a nested InstanceHolder. The sibling factories have the same problem, and it is worse there: ScoreMapperFactory produces ErrorModelMapper, and TeamMapperFactory produces HepsiPayResponseMapper. Names like these mislead anyone looking for the factory of a given type. Dagger's convention, used by anything that refers to these factories by name, is TypeName_Factory.

I want a pure rename: the class declaration, the return type of create(), and the INSTANCE field and its constructor call. I keep the holder idiom, the annotations and the behaviour of get() exactly as they are. I do not restructure the singleton, because only the naming is wrong. Every reference to the old class names elsewhere, such as components or modules calling create(), probably needs updating and still needs a look. A compile of the full graph is the real check. A small test can also pin down that create() returns the same instance on repeated calls and that get() returns a new mapper each time.